Several methods in the battle scene have parameter names that hide what they do or point the wrong way. In findSprite and findSpriteAt, the names searchList and checkSelf govern the actor search and the map check in opposite ways. renderLayer takes flag1 and flag2. Other parameters are named a, b, key, p1 to p4 and extra. Anyone calling these methods has to read the bodies to pass the right arguments, and that is how swapped-boolean bugs get in. Please rename these parameters so each name says what it controls. Behaviour and signatures must stay exactly the same.

The most misleading case is the pair of lookup methods. In findSprite, checkSelf gates the loop over activeSprites, and searchList gates the collides check that returns the scene itself. In findSpriteAt the same two names swap roles: searchList gates the actor loop and checkSelf gates traceLine. The existing comment notes that the order is reversed, but the names themselves point the wrong way in findSprite. I will name them by effect, searchActors and searchMap, in both methods. The positions stay where they are. The names will then be correct in each method even though the order differs.

I considered reordering findSpriteAt's booleans to match findSprite. Every caller would then need its arguments swapped, and a missed caller would still compile and quietly flip which search runs. Keeping positions fixed and renaming only makes this a change with no effect on behaviour. I will rewrite the comment to say plainly that the actor flag comes first here. flagA and flagB are tested as hasFlag(flagA) and not hasFlag(flagB), so they become includeMask and excludeMask in all three lookup methods. exclude in findSpriteAt is compared to actor.id, not to an Actor, so it becomes excludedId.

The four int arrays in findSpriteAt go unchanged to both Actor.intersects and traceLine. They are probably the line start, the line end, an output for the hit point and an output for the centre. I will call them lineFrom, lineEnd, hitOut and centreOut. Before I settle on these I still need to check the bodies of intersects and traceLine, to confirm which arrays are written to. extra goes only to traceLine as its last argument, and it looks like a cell mask, so cellMask, again subject to checking traceLine.

In renderLayer, the two booleans are stored in the statics paused and soundEnabled, which queueDraw reads. The comment says the first flag alone means draw at once, and any other combination queues. When both are set, the buffered entries in globalPos are drawn in steps of eight after the actors and jobs have painted. I will name them drawNow and sortByDepth. The first is well supported. The second is my best reading of why both-true ends with a buffered pass, and I should check it against queueDraw. The statics also have misleading names, but renaming them reaches into queueDraw and whatever else reads them. I am keeping this change to parameter names and leaving the statics for later.

The smaller ones are simpler. offsetXFor and offsetYFor multiply two screen-space deltas by entries of activeRow, so a and b become screenDx and screenDy; this is probably a projection back into world space. In handleKeyEvent, the first argument is compared with 28 and 38, which trigger requestNextAction and runActionLoop. Those look like script commands rather than key codes, so it becomes scriptCommand. In steerPlayer, dVX is a step size multiplied by the direction sign and added to the position, not a velocity, so it becomes stepX.

Since no signature changes, no caller needs editing. A test should pin the current behaviour so any later reordering is caught. It should check that findSprite with only searchMap set returns the scene on a collision and ignores actors. It should check that findSpriteAt with only searchActors set returns a matching actor and never consults the map. It should check that renderLayer draws buffered entries only when both flags are true.